Tapping the customer support number starts a phone call straight away, even when the app has not been granted permission to place calls. On newer Android versions that permission has to be granted at runtime. The call should then succeed once the user has allowed it.

Right now callCustomerServices builds an ACTION_CALL intent for the support number and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE. On devices that use runtime permissions, that permission may not be granted, and the call then probably fails instead of dialling. I want to check with ContextCompat.checkSelfPermission first. If the permission is missing, I call requestPermissions for CALL_PHONE and return without starting anything. I'm not switching to ACTION_DIAL, because the intent is to place the call directly. I'm also not adding an onRequestPermissionsResult callback that dials automatically. The user just taps again after granting, which keeps the change small. The request code 0 is arbitrary.

A test should tap the support number and confirm the dialog. On the first tap, it asserts that CALL_PHONE was requested and that no activity was started. It then grants the permission and taps again. On that second tap, it asserts that the started intent is ACTION_CALL with "tel:" plus the support number.